The game, splash and congratulation screens are written against unclear method names (`a`, `b`, `c`, `e`, `l`, `m`) instead of the standard Fragment lifecycle and accessor names. That makes them hard to read and hard to test. The screens should be written in terms of the normal Fragment API.

The game screen also has two hint bugs:
- When no stage is available, the header's hint button is still live, and tapping it crashes.
- After a hint is used, the diamond count in the header stays stale.

Tapping hint with no stage should do nothing. After a hint, the header should show the current diamond balance.

Right now `GamePlayFragment` builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `c()`, its arguments through `b()`, and its fragment manager through `e().a().a(...).a()`. It overrides `l()` and `m()` for what are clearly resume and pause. `SplashFragment` and `CongratulationFragment` follow the same pattern. The behaviour is probably correct, but nobody can tell from reading it. I want each of these to say what it means: `onCreateView`, `getActivity`, `getArguments`, `getFragmentManager().beginTransaction().replace(...).commit()`, `onResume`, `onPause`. The new Robolectric tests drive these screens through their real lifecycle, so they should line up with the names the framework documents.

The calls into our own helpers get the same treatment. The logging call becomes `DebugLog.logWithTag`, and the cell setup on the answer and hint rows becomes `setupGrid`. Those methods live in `DebugLog`, `AnswerView` and `HintView`, so those classes need the matching renames. I still need to check every other caller so nothing keeps the old names. The ad builder calls such as `AdSize.g` and the `.b(...)`/`.a()` chain on `AdRequest.Builder` belong to the ad library, not us, so I leave them alone.

The real bug is in `onHintClick`. In `onCreateView` the header gets its listener before the current level is loaded. When `GamePrefs.getCurrentQuestion` returns null, the method shows the "Next stage will be updated soon" toast and returns early, so `answerView` and `hintView` stay null. The existing comment says the hint button "must not be reached" in that state. Nothing enforces that, though: the header is on screen with a live listener, and a tap calls `revealNextLetter` on null.

One option is to move `setHeaderListener` below the null check. That would also kill back and Facebook, which still make sense on an empty stage. Another is to hide the hint button. That reaches into `HeaderView` for one case. A null check on `answerView` inside `onHintClick` is the smallest fix and keeps the other header buttons working. I'll reword the comment to describe that, instead of a rule callers must follow.

While I'm in `onHintClick`, I'll refresh the header's diamonds. `revealNextLetter` probably charges diamonds through `GamePrefs`, but the header only learns the balance at setup, so the number goes stale after a hint. After the reveal I'll call `headerView.setDiamon(GamePrefs.getDiamonds(getActivity()))`. That reads the stored value rather than guessing the cost, so the header stays correct whatever the charge is, including when the reveal charges nothing. I need to confirm how `revealNextLetter` behaves when every letter is already filled. Either way, re-reading the stored balance is harmless.

Tests should pin down three things:
- With a stage loaded, Play shows the stored picture, blank answer cells and the diamond count. Tapping hint fills one answer cell, and `btn_diamon` then matches `GamePrefs.getDiamonds`.
- With no current question, the toast appears and tapping the hint button neither throws nor changes the stored diamonds.
- Back returns to `SplashFragment`, the congratulation screen reads its "result" argument, and the banner's visibility follows `GamePrefs.isRemoveAds`. These exercise the lifecycle and accessor names end to end.